The coroutine exception handler in HelperUtils takes a project-specific ExecutionContext instead of the standard Kotlin coroutine context. Callers that already hold a real CoroutineContext cannot pass it straight in. The handler should accept the standard context so it fits ordinary coroutine code.

Right now handleCoroutineException is typed against coroutines.ExecutionContext. Its body immediately does context.get(kotlinx.coroutines.CoroutineExceptionHandler.Key), which is the standard CoroutineContext lookup by element key. The custom type probably mirrors that interface, but it is a separate type. Any caller working with real coroutine contexts has to wrap or convert before calling. I am changing the parameter to kotlin.coroutines.CoroutineContext and swapping the import. The body stays as it is, since get with a Key is native to CoroutineContext. I prefer this to adapting ExecutionContext because the handler lookup already speaks the kotlinx vocabulary.

The method is @JvmStatic, so its JVM signature changes. Every Kotlin and Java caller that passes an ExecutionContext needs updating in the same change, and each needs checking. Whether ExecutionContext is still used anywhere else also needs a look. A test should pass a context containing a CoroutineExceptionHandler and confirm that handler receives the exception. It should also cover a context without one, so the fallback path still runs.